In HkoFragment, UVtoString takes a UV string but never reads it. It always bands WelcomeActivity.hkoItem's UV instead. Any caller that passes a different value gets the wrong label back, and the method cannot be used or checked on its own. It should band the value it is given and keep the same thresholds and the "不適用" fallback.

Right now each branch of UVtoString calls Double.parseDouble(WelcomeActivity.hkoItem.getUV()), so the uv parameter is dead. The result depends on global state. If hkoItem is null, the NullPointerException is probably caught by the same catch that handles bad numbers, so the label silently becomes "不適用" even when a valid uv was passed. I want every comparison to parse uv instead. I'm keeping the strict Double.compare bounds at 2.9, 5.9, 7.9 and 10.9, so 2.9 still gives "中" and 10.9 gives "極高". A null or unparseable argument still falls into the catch and leaves "不適用". The doc comment that says the argument is not read must be reworded.

I'm not going to keep reading the static and ignore the argument, since that signature misleads callers. Callers need a look to make sure they pass hkoItem.getUV() or whatever value they mean to show. A test should call UVtoString directly with values just below and at each bound, plus null and a non-number. It should also check that the result no longer changes when WelcomeActivity.hkoItem holds a different UV.